The test host helpers for driving screens are scattered. Button and list-row taps, and waiting for the app's own service start, live in the upload helper class even though they have nothing to do with uploads. Screen interaction should live with the screen helpers, so tests have one obvious place to tap buttons, tap rows and open screens.

UploadHost currently holds more than upload state. Beside saving and restoring the auth token, it has awaitAppService, which loops over PhoneHost.awaitStartedService(1000) until it gets an intent with a component or a null. It also has tap and tapRow, which click a view by id, or build a list row from the adapter and click it, then idle the main looper. The taps belong with ScreenHost, which already opens screens and taps tagged rows. So I'm moving tap there, widened to take any Activity, and tapRow too. I'm dropping both from UploadHost along with the Intent, View, ListView and FragmentContainerActivity imports that only they used.

awaitAppService probably belongs near PhoneHost's service waiting, but where it ends up still needs a check. Every caller of UploadHost.tap, tapRow and awaitAppService has to be repointed, or the build breaks. A test should confirm that tapping a button or row through ScreenHost still idles the looper, and that upload tests pass unchanged.